House shows some prices one cent off. Values like 1.005 rounded half-up to two places come out as 1.00 instead of 1.01. The bedroom count stops early: one room with no type hides every room listed after it. Houses that are equal by their database id also act as different items in hash-based collections such as sets and map keys. All three should behave correctly.

The price helpers parse the string to a double and then build the BigDecimal with new BigDecimal(p). That constructor keeps the exact binary value of the double, so 1.005 becomes 1.00499999… and half-up rounding goes the wrong way. BigDecimal.valueOf(p) goes through the double's shortest decimal string, so it keeps the digits the user typed. I use it as the dividend in the division branch of the first helper and in getFormatPrice. The divisors, new BigDecimal(type) and new BigDecimal(10000.0), are whole numbers and already exact, so I leave them alone. In the bedroom loop, the null check uses break. That leaves the for loop, not the switch, so I change it to continue and fix the comment to match.

equals probably compares by getDbId() and falls back to super.equals, but there is no hashCode override. So equal houses can land in different hash buckets. I add a hashCode that uses getDbId() when it is non-null and super.hashCode() otherwise, which mirrors the fallback in equals. Tests should cover three things. First, a price like "1.005" divided by type 1 at two places gives "1.01". Second, a room list whose first room has a null type still counts the bedrooms after it. Third, two houses with the same dbId have equal hash codes and collapse to one entry in a HashSet.